The debug overlay text for the player cannot be used anywhere else. The object that builds it, and every helper in it, is private, so other code and tests cannot get the state line, track lists, durations or decoder counters. The helper names describe colours rather than what each piece of text is for. The builder also needs to keep working with the current player interface, where state, signal status and available tracks are read through accessor methods and the signal status may be absent. The overlay text must not fail when that status is missing.

Right now the builder is a private object. Every function in it is private too: the status line, the duration formatter, the audio and subtitle track lists, the two font wrappers and the codec-quality summary. Nothing outside the object can call them. describePlayerStatus reads player.state and player.signalStatus as properties and goes straight into status and reason with no null handling. The track helpers read player.availableTracks. The font helpers are named greyFont and whiteFont, after the colour they wrap text in, not after what they mark.

The player surface these helpers read from is changing. In the players I'm touching alongside this, TifPlayer now overrides getAvailableTracks(). ExoPlayer's state becomes an internal var whose setter is renamed through JvmName. So the builder has to go through getState(), getSignalStatus() and getAvailableTracks() instead of property syntax. I'm treating the signal status as possibly null and using safe calls on status and reason. If it is missing, the line then reads "SignalStatus:null(Reason:null)" rather than throwing. For a debug overlay, showing that gap is better than crashing it.

To open it up, I'm making the object and its helpers public and renaming them for what they return. The state helper becomes getStateText, and the track helpers become getAudioTracksText and getSubtitleTracksText. The codec summary becomes getCommonInfoText. The colour wrappers become formatValue for the grey, line-breaking segment and formatLabel for the white one. That matches how they are used: a white label like "Audio " followed by a grey counter segment. I'm also changing the doc comment that said "grey segment" to say "value segment". One option the code suggests is keeping everything private and adding a single public method that returns the whole overlay. I don't think that fits. Callers and tests need the pieces separately, and the existing doc comments already describe each piece's contract on its own.

The behaviour of each piece stays as documented. formatDuration does not wrap hours at 24, so 90000000 ms gives "25:00:00", and minutes and seconds are taken modulo 60. The audio list numbers from 1, and every entry after the first is prefixed with spaces so it lines up under the first. With no audio tracks the list is an empty string. Each subtitle entry ends with a newline and two tabs. The codec summary returns an empty string for a null CodecQualityInfo or for a decoder that isn't running. Subtitles only report skipped output.

Anything that called the old names has to be updated. That probably includes code in the part of this file around the codec summary that I haven't changed yet, so that needs a look. I also need to check the other implementations of Player and the overlay that shows this text. The accessor renames across the interface are happening together with this, so those call sites have to line up.

Tests should pin down the new contracts. getStateText should print the state name and show "null" for a missing signal status without throwing. formatDuration should give "25:00:00" for 90000000 ms. getAudioTracksText should number from 1, indent later entries, and return an empty string when there are no audio tracks. getSubtitleTracksText should keep the trailing newline and tabs. getCommonInfoText(null) should be empty. formatValue and formatLabel should produce the exact font markup, with the line break only on the value.